On the Grammar in Use Unit 62 screen, the navigation drawer highlights the Dictionary entry when it should highlight Grammar. The screen also never releases its Facebook ad objects when it closes. That probably leaks resources as users move between many unit screens.

While setting up the drawer, the activity calls nav_view.setCheckedItem with R.id.nav_dictionary. This unit is part of the grammar section, so the checked item is wrong, and the fix is to check R.id.nav_grammar instead. Separately, the activity holds an adView and a nativeBannerAd for the Facebook native-banner ads, but there is no onDestroy that cleans them up. When the activity is destroyed, the ads keep whatever they hold until the collector gets to them.

I'll override onDestroy and call destroy on each ad object. Each call is guarded by a null check, because the ad may never have been created if loading failed or didn't happen. super.onDestroy goes last so the ads are torn down first. The other unit activities probably have the same copied drawer line and missing cleanup, so they need a look. Tests should check that the grammar item is checked on launch and that finishing the activity without loaded ads doesn't crash.